The inlet-one gallery image loader, like several similar gallery handlers, builds a formatted current-date string after decoding the picked photo and never uses it. That leaves dead code, pointless work and unused-variable warnings. The loader should only decode, save and show the image.

Today `InletOneGalleryImageLoader` opens a descriptor for `imgFileUriInletOne`, decodes it with `BitmapFactory`, and closes the descriptor. It then formats the current time into `strDate` using a "dd MMM yyyy hh:mm a" pattern and drops it. After that it stores `bitmapToFile(bitmapImage)` into `imgFileInletOne` and calls `showImageUploadInletOne`. Nothing reads `strDate`, so the formatting does nothing useful. It looks like leftover code, probably from a plan to stamp the photo with a date.

I'll delete the two date lines and the `SimpleDateFormat`, `Date` and `Locale` imports they use. I won't move the date into the saved file, because no code path reads it and doing so would change what gets uploaded. The same leftover shows up in `updateGalleryImageOne`/`Two`, `saveYogaDayOneImage`, and an unused `newSize`/`progress` pair in `VideoCompressionCallback`, so I'll clean those up too. The behaviour I want to keep is that the file field gets set and the preview is shown. A test should check that the loader still does both.